The printer presenter, like many other presenters, imports FragmentScope and RxLifecycleUtils from short, inconsistent packages (di, lifecycle, and in other presenters scope, utils, rx, helper, a8, i8). These should come from the MVP framework's own packages so the project builds and Dagger scoping stays consistent.

This presenter takes its @FragmentScope annotation from di and RxLifecycleUtils from lifecycle. Sibling presenters point to other bare packages whose origin is unclear. The presenters already extend com.jess.arms.mvp.BasePresenter, so the real classes are probably com.jess.arms.di.scope.FragmentScope and com.jess.arms.utils.RxLifecycleUtils. The stray packages probably don't resolve, or they resolve to something other than what the fragment components expect. I'll point every import at the framework classes. Adding shim classes in those packages would keep the scattered names and risk a second FragmentScope that Dagger treats as a separate scope.

The annotation has to be the exact type that the fragment components use. Otherwise Dagger reports a scope mismatch. The same fix applies to the other presenters, including one that imports cache.Cache and should use com.jess.arms.integration.cache.Cache. The check is a clean compile with the Dagger graph generated, and RxLifecycleUtils.bindToLifecycle still disposing work when the view goes away.